The progress bar in the web view bottom sheet's client, like many visibility calls across the app, is toggled with bare integers such as 8 and 0. Readers have to remember what these mean. These calls should use Android's named visibility constants, with behaviour left unchanged.

WebViewProgressClient looks up R.id.progress_bar in the sheet's dialog. It shows the bar with setVisibility(0) in onPageStarted. In two other callbacks it hides the bar with setVisibility(8). Those values are View.VISIBLE and View.GONE. Writing View.GONE and View.VISIBLE instead gives identical runtime behaviour, and the intent becomes obvious at a glance. It also stops anyone confusing GONE with INVISIBLE, which is 4 and is used elsewhere on the web view in SecureWebViewClient. The null check on progressBar stays as it is.

The same cleanup belongs in SecureWebViewClient, SizeAdapter, PdpImagesAdapter, ToggleSectionLambda, OtpSubmitWatcher, PasswordWatcher2 and StoreAdapter, with android.view.View imported wherever it is missing. This file probably needs that import too, and I still need to check. In PasswordWatcher2, the comment that explains 8 and 0 becomes redundant. Because the constants compile to the same values, no behavioural test is needed beyond the build succeeding. An existing UI check that the bar is shown while a page loads and hidden afterwards would confirm nothing shifted.